When a voice that was found by the scan is deleted before the user acts on it, merging a selection that includes it should fail cleanly. The user should see "音频合并失败", no merged file should be left behind, and none of the free exports should be used up. A later export of the same selection should report only the files that really exist.

The audio list probably assumes every scanned voice is still on disk when it merges or exports. If one has vanished, the merge may fail partway, leave a partial result in the recover-audio folder, or still take one of the user's free exports. Export may also count the missing voice. Before I touch the merge and export paths, I need to check where the file check and the free-export accounting happen. The rule I want is that a missing source aborts the merge before any output is written and before anything is counted. Checking the output afterwards would be weaker, because a half-written file could stay behind. Export is different: it should skip missing sources and report only what it actually wrote.

The test sets the free-export count to 5 and records how many entries the folder at PathHelper.getRecoverAudioPath() holds. It then deletes a1, and also a1's converted mp3, since an earlier test may have made one; String.valueOf covers the case where the path is null. Next it selects a1 and a2 and merges. It must pin down four things: the latest toast is "音频合并失败", the folder count is unchanged, the free-export count is still 5, and exporting afterwards reports "已导出1个文件到 Music/数据中心/语音导出".